The shared JSON value helper is called as `G4_2`, with methods named `z` and `k`. Nobody reading the canonical-URL parser, the query options parser or the entities' Parcelable code can tell what these calls do. The helper and its two methods need meaningful names so these call sites read clearly.

Right now `CanonicalUrl` turns each key literal into a JSON element and hands it to `G4_2.z` with the property's type and the context. Any exception makes it return null. `QueryOptionsParser` uses the same `z` call to read JSON that appears in a URL. The Parcelable entities, such as `FieldSet`, `Comments` and `RequisitionHeader`, serialize themselves through `G4_2.k(this, writer)`. The names say nothing about this behavior. So I'm renaming the class to `JsonValues`, `z` to `readElement` and `k` to `toText`. I'm not adding wrapper aliases, because that would leave two names for the same thing.

This is only a rename. Arguments, the try/catch that returns null, and the writer settings (documentSize 400, flags 6184) all stay exactly as they are. Every import and call site in the project has to move at once. I still need to check any other files that reference `G4_2`. The existing tests should pin down that canonical URL key parsing, URL JSON parsing and Parcelable round trips behave exactly as before.